The helper that rotates a page between portrait and landscape in our Robolectric tests, while keeping the language the app set, exists only as a private method in VodListDetailJobTest. Other screen tests that need to rotate a page cannot reuse it. The rotation should be available to every test, with the same behaviour it has today.

Today VodListDetailJobTest has a private static turn method. It reads the locales from the activity's current configuration and sets the Robolectric qualifiers to the requested orientation, such as "+land" or "+port". It then builds a new Configuration from the application context's resources, which now carry the new orientation, and puts the saved locales back on it. Finally it hands that configuration to configurationChange, calls visible, and waits. The locale step matters because the application configuration probably lacks the language the app chose, so a plain rotation would reset the page's language. Nothing in the method depends on that test class, so I want it in StartSupport, next to await and touch, where other rotation tests can call it.

I am moving the method unchanged rather than rewriting it. It becomes public and uses fully qualified android.content.res.Configuration and android.os.LocaleList, so StartSupport needs no new imports. It still waits 1000 ms through await(() -> false, …). StartSupport needs RuntimeEnvironment imported, which I still need to check. In VodListDetailJobTest, both calls become StartSupport.turn, and the now-unused Configuration and RuntimeEnvironment imports go away. The existing full-screen test already covers the behaviour: the landscape request, playback continuing, and the navigation showing again after turning back to portrait. So a passing run of that test confirms the move.